When taking a photo fails on the take-picture screen, the loading spinner can stay on screen even though the user sees the "拍照失败，请重试" toast. The spinner should close whenever the capture ends, so the user can retry instead of facing a stuck dialog.

In BaseActivity, dismissComposeLoadingDialog and dismissLoadingDialog only dismiss when the dialog is non-null, the activity is not finishing, and the dialog is showing. The isFinishing() guard means that once the activity is marked finishing, the dialog is never dismissed and lingers. That guard probably interacts badly with the failed-capture path, though I still need to check where the take-picture screen finishes. A dialog that is never dismissed while finishing can also leak the window. Dismissing a dialog that is still showing is fine while finishing. The try/catch already absorbs odd states such as a detached window, so I drop the isFinishing() condition in both methods and keep the null and isShowing checks.

The capture-failure handling in the take-picture activity also needs a look. It must show the failure toast, keep the preview image hidden, and not finish. The test blocks the camera folder by placing a plain file at DCIM/Camera. After the click, it should assert the toast text, that im_show_image is GONE, and that the activity is not finishing.